In QuickLauncherLayout's measure pass, the local holding the child width measure spec is misspelled "childWithMeasureSpec". It reads like "child with measure spec" and sits beside a correctly named height counterpart. Rename it so the width/height pair reads consistently and the intent is obvious.

In the measure pass, QuickLauncherLayout takes the icon size from the quick_launcher_icon_size dimension. It builds two EXACTLY measure specs from iconWidth and iconHeight. Then it measures every child whose visibility is not GONE with that pair. The height spec is called childHeightMeasureSpec, but the width spec is called childWithMeasureSpec. The missing "d" makes it read as an unrelated phrase, so the two specs don't look like a pair.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so only its declaration and its one use in child.measure need to change. The values passed stay the same, so behavior is identical. No new test is needed. The existing build and any layout tests just need to keep passing, which confirms no reference was left behind. I'm keeping the fix to the name itself rather than restructuring the loop, since the logic is fine.